The knowledge-base manager and the command helpers around it are full of casts that do nothing. They cast values to the type those values already have: array results from typed collections, entries from typed maps and lists, kb_cstic getters, root-cause lookups, and a parameter that is already a ddbc_inst. The compiler flags these as unnecessary casts. The noise hides the casts that really narrow a type, such as the getDdbInst() results. I want the redundant casts gone so the code reads cleanly and the warnings clear. Runtime behaviour must not change, and every cast that is still needed must stay.

Today KBOManager casts in places where the static type already matches the target. The openConfigs collection is turned into an array with toArray(configs), and the result is then cast back to Config[]. The generic toArray overload already returns that type. Values pulled from deltaIPC.getDeletedInstanceMap() are cast to IInstanceData. Elements from mappedObjs are cast to KboInstCsticBean, and this repeats in four separate sync loops. getKbCstic() results are cast to kb_cstic. In getFullyQualifiedInstanceName the ddbc_inst parameter is cast to ddbc_inst into a local. When a KBException is built, ExceptionUtil.getRootCause(e) is cast to Throwable.

All of these are probably left over from before the collections and getters were given proper generic or specific types. Nothing is wrong at runtime. The cost is readability and a stream of unnecessary-cast warnings that bury the useful ones. I drop exactly those casts and keep each expression otherwise unchanged.

I am deliberately not touching the casts that still narrow. The (ddbc_inst) casts on fromKboBean.getDdbInst(), unsharedInstCsticBean.getDdbInst() and curBean.getDdbInst() stay, because that getter apparently returns a broader type. The same rule applies in the neighbouring helpers. In KboEngineHelper the (ddbc_inst)inst.getDdbInst() cast stays, while the (OrchestratedInstance) cast on ddbx_get_orch_inst() and the (kb_cstic) casts go. In GetInstances, GetInstancesOfClass and ExternalConfigConverter only the doubled array cast is collapsed to a single one, since those lists are probably raw. I could re-type those lists so that the last cast disappears too, but that widens the change beyond cleanup. I keep it mechanical, and the compiler decides what counts as redundant.

On the edge cases: removing a cast that really is redundant does not change the bytecode in any way that matters. Where generics are involved, the compiler still inserts its own checkcast on get(j) or on the map lookup. A ClassCastException would therefore still surface in the same place if a wrongly typed element somehow got into mappedObjs or the deleted-instance map. The KBException constructor still receives the same root-cause object. Because getRootCause already returns a Throwable, overload resolution on the KBException constructor does not shift. I need to confirm that for each call site. If any getter I assume to be typed actually returns Object or a supertype, the build fails right away, so mistakes here cannot slip through silently.

The same sweep covers the other call sites that follow the same pattern. These are the toArray casts in KboCommandHelper and RecreateConfigFromXml, the Element and Node casts in RecreateConfigFromXml on values that already have those types, and the Set<String> map lookup in SalesStructureUpdateHelper. No signatures change, so no callers need updating.

For verification, the main check is that the module compiles cleanly, without the unnecessary-cast warnings for these lines and without new errors. The existing tests for instance syncing, delta emission (deleted, then created, then changed), cstic-sharing removal and fully qualified instance names should pass unchanged. A focused test worth keeping asserts that the cause of the KBException thrown from the commit path is the root cause of the original failure. That pins down that the exception wrapping is untouched.